The mine tab reloads the signed-in user's account, but the account store only accepts a new account at login or during its own refresh. The mine screen needs to store that reloaded account without losing the login's token, so other screens see fresh data.

Today `AccountManager.login` hands the account to a private `saveAccount`. That method copies the old token into an incoming account whose `token` is null, provided an account is already stored. The manager's own refresh callback also calls it, but only after checking `result.getData() != null && isLoggedIn()`. Outside code cannot reach this path. The mine presenter, which reloads the account for the mine tab and for the invite-code countdown, therefore has no correct way to store the result. Rewriting the token-keeping logic there would duplicate it.

So I'll make that method public as `setUserAccount` and leave its body unchanged. `login` and the refresh callback will call it, and I'll move the doc comment about keeping the token onto it. Unlike the refresh callback, the presenter calls it without a null or logged-in check. The method reads `userAccount.token`, so null data there still needs a look. Tests should confirm that a refreshed account with a null token keeps the stored token, and that an account carrying its own token replaces the old one.